The result counters that GameLogic writes into the screen carry misleading names. Rings collected are stored as boxCount and each ring's worth as boxSize. Points earned for finishing under the time limit are stored as hours. Distance in metres and its points are stored as minutesTotal and minutes, and the ring bonus is stored as coins. Anyone reading the scoring code, or a test that reads these fields by name, has to decode what each one means. The fields should be named after what they actually hold, with no change in behaviour or scores.

Today GameLogic does its scoring through fields on the screen object whose names say nothing true about their content. When a ring is passed while airTime is above zero, it increments boxCount. reset sets boxSize to 10, and that is the value of one ring. At the end of a race it stores the leftover seconds times 50 in hours. In distance mode it stores total centimetres divided by 100 in minutesTotal and that figure times 50 in minutes. The score is then boxCount times boxSize plus either hours or minutes. The HUD also prints boxCount beside strings[55]. None of this logic is wrong. Only the names are wrong, and they make the formulas hard to check.

I'll rename the fields by meaning: ringCount, ringValue, timePoints, distance, distancePoints, and ringPoints in place of coins. Adding well-named accessors while keeping the old fields would leave two vocabularies in use. A plain rename is clearer, since these are package-private ints on a final class. Every arithmetic expression, the factor of 50 and the ring value of 10 stay exactly as they are.

The rename has to reach everywhere these fields are used. That covers the declarations in GameScreen, the case 15 block that zeroes them before a new game, and the results board (case 17), which sizes its margin on whether the ring count is over 99 and derives the ring points from count times value. The play tests look fields up by string name through Host.integer, so they will not fail at compile time. Each string there must be updated, or the lookups will break at runtime. The tests should still pin down that the time points equal (40 − seconds) × 50, that distance and its points follow from the labels, that the score is ringCount × 10 plus the mode's points, and that only airborne rings count.